The wallet activity tests get generic UI helpers such as clicking a view, typing text, moving to the next step and waiting for a toast from WalletSteps, which is meant for wallet-specific flows. Other tests can't reuse these helpers cleanly. I want generic helpers to live with the shared test support and wallet steps to keep only wallet concerns.

Right now this test statically imports awaitToast, click and type from WalletSteps, next to the wallet-specific BANK_PHONE, CARD, accountInfo and openedAccount. Its siblings do the same with next, text and user. These helpers have nothing to do with the wallet. Other tests already reach into TestSupport for store, await, login and app, so two places end up holding general utilities. Probably the cleanest fix is to make TestSupport the single home for UI helpers, rather than having TestSupport delegate to WalletSteps or the reverse.

Here that only means swapping three imports. The constants, accountInfo and openedAccount stay in WalletSteps. Every other wallet test needs the same swap. The WalletSteps copies have to go, and TestSupport needs matching signatures. This test's body shouldn't change at all, so this test passing unchanged is the check that the moved helpers behave as before.